The product settings screen for a watch such as a CW500 is only checked for which row groups are visible. Nothing checks that the user can actually read what each row is. A row or a section header could render with an empty title, or be collapsed to zero width, and the tests would still pass. That leaves a screen full of unlabelled switches and links. The test should also confirm that the section headers (general settings, goals, do-not-disturb) show their proper titles. It should confirm that every settings row on screen shows a non-empty name.

Today the CW500 test in ProductSettingsConfigurationActivityTest stores the account profile and opens the hub. It asserts the visibility of groups such as wristGroup and doNotDisturbGroup, and that pagesConfigurationGroup is GONE. It then taps the do-not-disturb row and checks how the page's answer and the save prompt are handled. Visibility of a group says nothing about its content. A row's title binding could fail, a string resource could be wrong, or the layout could give a title no width, and the screen would look broken while this test stays green. The other screen tests I am tightening at the same time (music, heart rate, add weight, sport edition) get the same treatment, asserting on the text users actually see.

For the headers I compare against the string resources. textViewHeaderGeneralSettings should read product_settings_configuration_general, textViewHeaderGoals should read settings_section_goals, and the expandable title inside doNotDisturbGoToButton should read settings_section_dnd. I use getText on these views, but getText alone would still pass for an invisible or zero-width view. So I need a small shownText helper that first asserts isShown() and a positive width. This needs the activity laid out, which Robolectric's setup should probably provide. If the widths turn out to be zero, that needs a look at whether the looper has to be idled first.

For rows, listing every id by hand would drift as rows are added for other models. I would rather walk the tree under product_settings_configuration_scrollview. The walk skips anything not shown and collects every AbstractSettingsButtonAction. I stop descending once I reach a row, so nested views inside a row aren't treated as rows. The two row kinds keep their titles under different ids. SettingsButtonSwitch uses title_text, and the go-to style rows use textview_dkct_button_expendable_title. I pick the id by type. If another subclass uses yet another id, findViewById returns null and the isShown call in shownText fails loudly, which is what I want rather than a silent skip. The failure message uses the row's resource entry name, so a broken row is named directly. That assumes every collected row has an id, which I should check; getResourceEntryName would throw on NO_ID.

There is one edge case in the walk. Hidden groups such as the pages configuration group are pruned by the isShown check, so their rows are not demanded to have titles, which is correct. But an empty walk would pass vacuously, for example if the scroll view id changed or everything were hidden. So I also assert that more than ten rows were found. I am picking that count loosely for a CW500 rather than deriving it exactly, so that model-specific rows can change without breaking the test.

Imports follow from this: assertTrue and assertFalse, ViewGroup, TextView, List, and the two button classes. Nothing in production code should need to change unless the test exposes a real gap.

What the test pins down is that each visible section header shows its resource string on screen. It also pins down that every visible settings row has a laid-out, non-empty title, with a minimum row count so the check cannot be vacuous. The existing tap and save behaviour stays as it was.